The camera option in the attachment dialog no longer fits the rest of the app. The shared utility class now lives in the `app.utils` package. The attachment picker now takes a photo and then crops it, but the dialog still stores the photo's path where that flow never looks. Taking a photo from the dialog should reach the crop step with the right file.

Today `DialogOptionClickListener` imports `AppUtils` from `app.util`. Other code now imports it from `app.utils`, so this import probably no longer resolves. The camera branch creates an image file and records its absolute path on the fragment before launching. It does this because the launcher receives only the URI. It then builds a `FileProvider` URI with the package name plus ".provider". The path goes into `fragment.photoPath`, but the attachment picker now keeps the camera file's path in `takePhotoPath`. Probably the photo-result callback reads that field to know what to crop.

I'll fix the import and write to `takePhotoPath`. I won't keep a second `photoPath` field as an alias, because two fields would let the crop read a stale or empty path. The path must still be set before `getUriForFile` and the launch. A test should check that choosing the camera option leaves the fragment's `takePhotoPath` equal to the created file's absolute path. The remaining callers of the old package and field still need a look.